Store opening hours come out for the wrong weekday. The open/closed state and the day's open time use the hours stored for a neighbouring day, and on Saturdays the lookup can fail outright. Every date should be matched to the store hours for its actual weekday, so customers see correct open/closed information on all seven days, including weekends.

Both places in OpenTime that find the current day's entry, getOpenTimeState and the lookup further down that throws IllegalStateException, read Calendar.DAY_OF_WEEK and pass the raw number to DayOfWeek.fromInt. Calendar counts from 1 for Sunday to 7 for Saturday, but DayOfWeek counts from 1 for Monday to 7 for Sunday. So every date resolves to the next day's enum value: Sunday becomes Monday, Friday becomes Saturday, and Saturday's 7 becomes Sunday. Each query therefore picks up the stored hours of the wrong day, and if that day has no entry, the lookup throws even though the queried day has one.

I'll shift the Calendar number before calling fromInt with (dayOfWeekNumber + 5) % 7 + 1. It maps Sunday's 1 to 7 and Monday's 2 to 1, and Saturday's 7 to 6, always staying in 1..7. DayOfWeek's numbering probably has other callers and the stored data uses it, so I'll convert at this one point rather than renumber the enum. The same fix goes in both lookups, and the stale comment gets rewritten to describe the shift. A test should use a fixed date for each of the seven weekdays, with Sunday and Saturday as the boundary cases, and check that the matching entry is chosen. It should also check that a weekday with no entry still throws.